The register screen's binding class refers to the back-arrow view and the next-button text colours by raw numeric resource IDs. Those numbers are only valid for one build's resource table. Any change to resources can silently point to the wrong view or colour. The binding should refer to those resources by name so it stays correct as resources change.

In ActivityRegisterBindingImpl, the static block registers the back-arrow view in sViewsWithIds under the literal 2131231093, in slot 6 of the seven-slot array passed to mapBindings. The executeBindings path picks the tvNext text colour through getColorFromResource, using either 2131034498 or 2131034184 depending on viewModelPasswordVisible. These integers are tied to one build's resource numbering. If resources are added or reordered, the slot lookup can miss iv_back, and the button can take on an unrelated colour with no compile error. I'll import com.galnera.hlife.R and use R.id.iv_back, R.color.color_button_text_enabled and R.color.color_button_text_disabled. That keeps the slot number and the dirty-flag logic as they are.

The sibling bindings for set-password, set-user-info, change-phone and change-password carry raw literals too, including the same two colour IDs. They need the same treatment so the mapping stays consistent across screens. Before committing, I still need to confirm that each named resource actually exists. A test should check that slot 6 resolves to the back ImageView, and that tvNext's text colour matches each named colour when the flag flips.